This one-argument lambda, whose behaviour depends on a selector, casts its captured objects and arguments to the project's own wrapper types: a policy-carrying state, a permits counter, a viewport action, a float supplier and an offset holder with unclear accessors. The objects it actually receives are the standard Compose runtime and foundation ones, such as snapshot mutable states, ScrollState, plain Kotlin function values and mutable float states. The lambda should work directly with those standard types. Scroll deltas should be handled by ScrollState itself rather than by a separate local copy of its rules that can drift from the library.

Right now several branches of `invoke` cast to local wrapper types. The saver branch checks `value instanceof PolicyState`, pulls an `h94` policy from it and passes the saved value and policy to `ComposerSetters.stateOf`. Case 2 treats the captured object as `RateLimitedPermits`. It reads a `ParcelableMutableIntState` and adds the float delta plus a carried `accumulator`. It clamps the result between 0 and `maxValue` and writes back only the rounded whole part, keeping the remainder. It returns the requested delta if nothing was clamped and the consumed amount if something was. Cases 5 and 7 cast to `ViewportStateAction` and `FloatSupplier` just to call `invoke()`. The bounded-offset branch uses an `fj4` type whose `h()` and `i()` are, as far as I can tell, a float getter and setter.

The real problem is that these wrappers mirror library types. Case 2 is the clearest example: it is the scrollable-state lambda for a scroll state, and it reproduces by hand the delta, accumulator and max-value logic that `ScrollState.dispatchRawDelta` already owns. Keeping a private copy means two places have to agree on the rounding and clamping rules, and the captured object probably is a `ScrollState` anyway. So I plan to cast `captured` to `ScrollState` and return `dispatchRawDelta(floatValue)`. I could instead keep the arithmetic and just retype its fields, but that keeps the duplication. It would also need access to the library's internal value, accumulator and max-value state, which is exactly what delegating avoids.

For the other branches the replacement is direct. `PolicyState` becomes `SnapshotMutableState` and its policy becomes `SnapshotMutationPolicy`. The two action casts become `Function0`. `fj4` in the bounded-offset branch becomes `MutableFloatState`, using `getFloatValue()` and `setFloatValue()`. The control flow in these branches stays as it is. A null state value still skips the saver, so `stateOf` receives a null result together with the policy. A value that is not a `SnapshotMutableState` still falls to the else branch. Case 7 still adds the float to the list and returns true. The offset is still cut so it stays between 0 and the limit.

On edge cases, I am checking `SnapshotMutableState` instead of the old wrapper. Any state implementation that does not expose a policy now takes the failure path, which matches the intent that only policy-carrying states can be saved. For case 2, I am handing rounding and clamping over to the library. I expect the fractional carry-over and the clamped return value to behave as the removed comments describe, but that is worth confirming against the library rather than assuming. The bounded-offset clamp compares `target > limit` and `target < 0`, so a target exactly at 0 or at the limit passes through unchanged.

Beyond this file, the class extends `Lambda2`, now a thin base over `kotlin.jvm.internal.Lambda` with an arity argument. I also need new imports for the Compose and Kotlin types. Every place that constructs `MultiActionLambda` for these selectors still needs a look to confirm it passes a `ScrollState`, a `Function0` or a `SnapshotMutableState`. `BoundedOffset` must expose `offset` and `limit` as `MutableFloatState`, or this branch does not compile.

Tests should cover the following. The saver branch should give the same policy to `stateOf` for a state from `mutableStateOf`, and should pass null through without calling the saver. Case 2 should return whatever `dispatchRawDelta` returns and leave the `ScrollState` value moved by that amount. Case 5 should run the captured function once, whatever the packed value is. Case 7 should append the supplied float and return true. The bounded offset should turn a delta of 8 into 5 and a delta of -7 into -5 when the offset is 5 and the limit is 10.